On the followed-property notification results screen, the suburb agencies block shows even when no location profile has loaded. Its title then reads "null real estate agencies active in …". The block should appear only when a profile exists and reports a non-zero agency count. Also, search parameters should not be given a null selected location.

In buildSuburbSection the condition is locationProfile == null || agenciesTotal != 0. A missing profile therefore passes the check, and the title interpolates locationProfile?.agenciesTotal, which renders the literal "null". The comment above it confirms this intent: the block hides only for an explicit zero. I want the opposite. Collapsing a null profile or null count to zero with the elvis operator and requiring it to be non-zero handles both the missing-profile and zero-agencies cases in one expression. That reads more clearly than adding a separate null check. The comment needs rewording to match.

In the search-parameter builder, setSelectedLocations(arrayListOf(locationInfo)) is called even when locationInfo is null, which probably puts a null element in the list. I guard that call so selected locations stay untouched when there is no location. Tests should cover three cases: a null profile, a zero count, and a positive count. Together they pin down that the block is omitted, omitted, and shown with the right number. Another test should check that a null locationInfo leaves selected locations unset.